The sound query callable and its sibling query classes still refer to the Room query type, cursor helper and release call through short, unclear names. Nobody reading them can tell what they call. The code should use Room's real public API names, so the data layer is readable and consistent across all DAO callables.

Right now SoundQueryCallable holds its query as androidx.room.a0_2. It opens the cursor through v2.CursorUtil.query with the dao's database, the query and false, and in finalize it frees the query with d(). None of these names say what they do, and the sleep, story and moment callables have the same problem. I'll switch to RoomSQLiteQuery for the field and the constructor parameter, use DBUtil.query for the cursor, and call release() in finalize. The arguments stay the same and so does the row-mapping body. I'm renaming the references instead of wrapping the odd names in local helpers. That keeps every callable on Room's own API and leaves no extra layer to maintain.

Since SoundDaoImpl builds these queries and passes them in, it probably needs the same type change. I still need to check the other DAOs and the places that bind arguments. A test should check that a query with no rows still gives an empty list, not null, and that the rows map as they did before.